The focus-restoring runnable for the list calls RecyclerView and LayoutManager members through the opaque names `s(...)` and `r0(...)`. These names say nothing about what they do, so nobody can read the focus fallback logic without guessing. The calls should use the real, readable RecyclerView API names, and the clamping, fallback and focus behaviour must stay exactly as it is now.

In this runnable, each branch gets a view for a position through `layoutManager.s(...)`. When that view is null, one branch falls back to other handling, one branch focuses nothing, and the third clamps negative positions to 0, scrolls with `recyclerView.r0(i2)`, then tries to focus the item and falls back to focusing the list. From how they are used, `s` must be `findViewByPosition` and `r0` must be `scrollToPosition`. Other tasks in the project follow the same pattern, so I'll rename them to those standard RecyclerView methods. Leaving the short names in place and only adding comments would keep call sites unreadable and out of step with the rest of the codebase.

This is a straight rename. No argument, null check or branch changes. The clamp `i2 >= 0 ? i2 : 0` and the lack of an upper bound stay as they are, and I should not fix them here. The same renames are already in the sibling runnables that called `s`, `r0`, `I` and `v1`, and I still need to check the files not covered yet for leftover uses. A test should confirm that a missing item view still leads to list focus in the scroll branch, to no focus in the exact-item branch, and that -1 still scrolls to 0.